The math question page's test never covers what happens when the user taps a phone link on a device with no dialer app. Such a tap should quietly leave the question page open and working, not crash it or close it. The test should check this.

The test in MathPageTest opens QuestionWebViewActivity, takes the MathQuestionWebView's WebView and its ShadowWebView, and then drives the JS bridge to report a score. It never sends a non-http link through the WebViewClient. A "tel:" link probably ends in an intent for a dialer. With no handler for that intent, startActivity would throw, and a user on a tablet without telephony would lose the page. I'm putting the check in the existing flow so the later result assertions run on the same page after the link. If the page dies, those assertions fail.

By default Robolectric does not fail when no activity resolves an intent. So I turn on checkActivities(true) on the application's shadow before calling shouldOverrideUrlLoading with "tel:10086", and I turn it off again straight after so the rest of the test behaves as before. The page code itself may need a guard around the dial intent. I still need to look at how the client handles tel links.